When the flying animation is started a second time on the same view (for example when a screen is shown again), the first flight keeps running. The new one runs on top of it, because both loop forever and nothing ever stops them. Starting the flight on a view should replace any flight already on that view, so animations stop piling up and wasting work.

Today flyAnim posts a runnable that builds several infinitely repeating animators: a translationX sweep with REVERSE mode, then more after it. It plays them together in an AnimatorSet and starts it. No reference to that set is kept anywhere, and nothing ever cancels it. A second call therefore adds a whole new set of looping animators to the same view, and the existing comment already admits this stacking. To end the old flight, I need some handle to it that is tied to the view itself rather than to AnimUtils. A static field or map would outlive the views and mix up several flying views. A keyed view tag fits better: I store the AnimatorSet under a new id resource and read it back at the start of the next run. The new id has to be declared in the ids resources, and R needs importing. Cancelling the set should stop its child animators too. I check the tag with instanceof so that a missing or foreign tag is ignored. The check runs inside the posted runnable, so two posts queued back to back still resolve in order.

I also want to correct the comment so it says the animators loop until the set is cancelled by the next call. For the test, I plan to start a flight on a view in a Robolectric activity and advance the main looper. I record AnimationHandler's running count, start the flight again, advance again, and assert the count has not grown.